The cursor-handle coroutine in the text field uses a suspension sentinel that the standard coroutine machinery does not recognise. If it ever returns that marker, the caller may take it for a real result rather than a suspension. It should use the standard kotlin COROUTINE_SUSPENDED marker so suspension is handled correctly.

Right now invokeSuspend in CursorHandleCoroutine takes its suspended marker from OneCallContinuation.COROUTINE_SUSPENDED. Callers tell "suspended" from "completed" by checking identity against the kotlin.coroutines.intrinsics marker. A value from a different type will never match it. So if this lambda suspends, the caller would probably treat the marker as a finished result. I want the local to hold CoroutineSingletons.COROUTINE_SUSPENDED and its type to become CoroutineSingletons. Nothing else in the method needs to change: throwOnFailure and the cast of scope to RememberedState stay the same. I'm keeping the local's name as it is so the rest of the body keeps compiling without edits.

I could leave the project's own enum in place and convert at the boundaries. That would just spread the mismatch around, so I'd rather align on the library value. I'm also adding the CoroutineStart import, probably for the launch call this lambda feeds. Other suspend lambdas that use OneCallContinuation.COROUTINE_SUSPENDED probably need the same fix, so I still need to check them. A test should confirm that a suspending invocation returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that resuming with a failure still throws.